When RWriter cannot write its output file, for example because the target directory cannot be created or opened, it only prints a stack trace and carries on. The run continues and silently loses data. Write failures should reach the caller so a broken output is noticed.

Today both write paths in RWriter open a FileWriter in append mode, write, and then call close explicitly. One path writes a line of content and the other writes the header after createNewFile. Every IOException is caught and passed to printStackTrace, so the caller never learns that nothing was written. The explicit close has a second problem: if write throws, close is skipped and the handle leaks until garbage collection. I will wrap the writer in try-with-resources so it always closes. I will rethrow as UncheckedIOException instead of changing the method signatures to throw IOException, so callers such as write_line keep their current signatures.

A test should cause a real failure. One way is to create a plain file named "outputs" where the writer expects a directory, then assert that write_line throws UncheckedIOException. The blocker must be removed in a finally block so later tests are not affected. Any callers that depend on the old behaviour of swallowing errors probably still need a look.